Startup wiring in the app's init class still relies on the old path helper, the old error reporter and a session init call. Most of the codebase, including the player, the services and the parsers, now logs through LogManager and resolves folders through PathUtils. Because of this, the cache root chosen at startup may not match the one set again when the storage path changes, and the audiobook download manager is not reliably created with the other modules. Startup should use the shared cache, path and logging entry points, and the download manager should come up with the player, cloud and subscribe modules.

Right now initModules sets the cache folder with CacheManager2.setCacheDir(ResourceUtil.getDirectory(3)). When init is true, it calls SessionManager.init() before opening BookPlayController and starting CloudManager and SubscribeManager. Both init and initBackground call ErrorReporter.report("", "") when app is already set, and they throw if they are not on the main looper thread. Elsewhere, ObserverUtils re-roots the cache with PathUtils.getDir(3) when the storage path changes. If startup resolves index 3 through ResourceUtil instead, the two could point at different folders.

I'll set up the cache at startup with CacheManager2.init(PathUtils.getDir(3)), the same call ObserverUtils now makes, so there is one way to set the root and one source for the path. The duplicate-init notices move to LogManager.error, which matches how ChapterChargeParser now reports. Only the logging call changes there. The thread check and its exception stay as they are. For the download manager I'll call ManagerHub.getDownloadMgr() inside the init branch. ManagerHub is already what ChargeUtil uses to reach the managers, and calling the getter probably creates the manager in place. I'll add a short comment so the bare getter call doesn't look like dead code. I still need to check what SessionManager.init() did besides this, so that dropping it doesn't silently lose other setup.

This only runs when init is true, so a start with init false still sets the cache root and loads resources and channel info but creates no download manager. That matches the old split. A test should check three things: after init with init true the download manager exists; the cache root equals PathUtils.getDir(3) at startup and still matches it after a path change; and a second init call logs an error instead of failing.